The options used when a navigation leaves the splash screen (pop "splash" so back does not return to it) are built inside the startup-action class as a special case in the same callback that updates checkbox state. Other screens build their navigation options in their own separate places. The splash-exit options should be defined alongside the app's other navigation-option builders. The startup class should then only handle its own startup work and checkbox updates. Behaviour must stay the same: after startup, back never returns to the splash.

Today StartupActions.e branches on kind. Kind 3 writes the incoming Boolean into the n0.f1_2 state held in target. Every other kind treats the value as an h4.g0_2 options object and sets the splash navigation options: b("splash"), a(-1), f = true, g = false. Both navigator.k calls in the startup flow pass new StartupActions(null, null, 4) for this. One goes to "onboarding" when the agreement isn't TRUE. The other goes to the route picked by ContactViewModel. The options-building behaviour sits in a class whose other kinds are about login and checkboxes. Elsewhere, for example the "home" navigation in LambdaAction, another class builds its own options lambda.

I want one options-lambda class holding these variants, with the splash exit as one of its kinds. I'll point both startup navigations at new app.receipt2.NavigationLambda(13). In the same pass, LambdaAction's "home" navigation switches from w4.p_2(2) to NavigationLambda(2). Kind 13 must reproduce exactly what kind 4 did today: the same pop target, the same a(-1), and the same f and g flags. I'll also update the class comment so it no longer describes kind 4.

After this, e only serves kind 3. It can cast target to n0.f1_2 without a kind check. That means any remaining new StartupActions(..., 4) anywhere would have its options value cast to Boolean and fail. I still need to search the project for other kind-4 constructions before removing the branch. A test should check three things: the onboarding path and the stored-route path each leave "splash" off the back stack, the "home" navigation from LambdaAction keeps its previous options, and a checkbox toggle still updates its state.